The reply-submission code on the Q&A detail screen is hard to follow. The request body built from `mId` is called `studyId`, and the comment next to it says the same, but that value actually goes out as the question id part. The other bodies have unclear names like `questionId1` and `content1`. There are also unused locals: an empty list in the question-loading callback and a cast bean in `onItemClick`. The names and comment should match what each part is, and the dead code should go, while the requests sent to the student and teacher reply endpoints stay exactly the same.

When the user submits a reply, the code wraps three strings as multipart/form-data request bodies. They are `questionId`, which is overwritten with the loaded question's id once the screen's data arrives, the typed `content`, and `mId`. If the type extra equals "teacher", it calls `createTeacherEval`. Otherwise, including when the type is null, it calls `createEval`. Both calls get the same three bodies in the same order. The body built from `mId` is named `studyId`, and the comment says `mId` is sent as the studyId part. From the rest of the code, that part is probably the question id, so both the name and the comment mislead anyone who reads the call sites. `questionId1` and `content1` only suggest that they copy a field.

I'll rename the bodies after the part each one fills: `idBody` for the loaded question id, `questionIdBody` for `mId`, and `contentBody` for the text. I'll fix the comment to say `mId` goes out as the questionId part. I'm only renaming, not reordering. The positional order passed to `createEval` and `createTeacherEval` has to stay the same, or the server would get the values in the wrong slots. The parameter names on the `DaYiApiService` methods are probably worth checking against the new local names, but that interface isn't changing here.

I'm also removing two dead locals. `list1` in the question-loading callback is created and never used. The `DYStudentListBean` cast in `onItemClick` is never read, and it could throw if a different item type ever reached the listener. Neither removal changes what runs when the listener gets a `DYStudentListBean`. A test should pin down that both endpoints still get the loaded question id first, `mId` second and the content third. It should also check that "teacher" routes to the teacher endpoint while null or any other type routes to the normal one.